The fireball shot in the boss code still refers to the old session and sound classes (GameSession, SoundManager). Those names are going away across the codebase, so it has to use the current session and sound types. Otherwise it won't compile with the rest of the project.

Today FireballShot imports app.game.GameSession and app.game.SoundManager. getStage returns a GameSession taken from spell.stage. On impact it plays "fireball_bad_boom" after triggering a crash event, or "fireball_good_boom" otherwise, and then notifies modules with "fire" at the end point. The project is moving to Game as the session type, and sound effects now go through Analytics.playSoundEffect. Sibling classes such as Fireball, BallSpell and DevilBoss are being moved the same way. Since BallSpell's stage becomes a Game, getStage has to return Game too. Otherwise the override and the field type disagree.

I'll only swap the imports, the return type and the two sound calls. The hit/miss branching, the event fields (segmentA, position) and the "fire" notification stay as they are. I'm not adding a compatibility alias for the old names, because every caller is moving together. A test should check that the right effect name plays for each branch, and that getStage still returns the parent spell's stage.